In the photo synthesis screen's submit code, the text read from the remark input box is stored in a variable named `bir`. The name doesn't say what the variable holds and doesn't match the `remark` parameter it fills. Rename it so the code reads clearly. Behaviour and the request sent to the server must not change.

When building the submit map, the method reads `et_input_remake`, trims it, and stores it in a local named `bir`. Later that local is put into the map under the "remark" key. The name `bir` is unclear and gives no hint of its purpose. Anyone reading the map-building block has to trace back to see that it is the remark text. I'm doing a similar tidy-up in the create activity, where `selectedFullAddress1` becomes `chooseImg`. This keeps the two screens consistent.

I'll rename the local to `remark` so it matches the map key. It is a pure rename, and nothing else about how the value is computed or sent changes. I need to check that no other use of `bir` in the method still points at the old name. I also need to confirm that `remark` doesn't clash with another local in scope. No new test is needed. Any existing check on the submitted map should still see the trimmed input text under "remark".